The player's equalizer sheet has no body: nothing in EqualizerUi supplies the content that ComposeBlock kind 5 expects. The player should be able to open that sheet and get a node that holds its playback controller and closes through the player's dismiss callback, even before the sheet's rows exist.

EqualizerUi already holds small composable entry points that forward to shared pieces, such as the one that shows MusicOffStatus. Nothing in it answers the equalizer sheet, so ComposeBlock kind 5 has no body to call. The sheet's real rows are out of scope for now. What is needed is a static entry that takes the controller, a Thunk for dismissal, the composer and the changed mask. It emits one ComponentNodes node with a ComponentSemantics labelled "Equalizer" that carries the controller and uses dismissedBy(onDismiss).

I type the controller as Object rather than PlaybackController. That way this holder compiles without waiting on that class, and the semantics node only stores it anyway. A fuller composable sheet would need those unbuilt rows, so a single node is the honest minimum. The call site in ComposeBlock still needs checking to make sure it passes arguments in this order. A test should pin down three things: one node is emitted, its label is "Equalizer", and it holds the same controller instance. It should also check that dismissing the node runs onDismiss.